Only the end-to-end test can get a user through onboarding to a WhatsApp pairing code, and it does this with its own inline steps. A new Networks screen test has to reach the same point before it can link Telegram by QR and then unlink it. The end-to-end test also needs to check that an unused pairing code expires. Onboarding up to the code should be shared, not copied.

Today the end-to-end test does each step itself. It types the invite, clicks "Join Hush", waits until rest.memberState succeeds, and checks that "Make it\nyour phone." is shown. Then it types a phone number, finds the one node with a ToggleableState and invokes its OnClick to give consent, clicks "Get pairing code", and waits for rest.pairingCode(invite). The upcoming Networks test needs exactly these steps, so I'm moving them into an Activity extension in the shared testing helpers, next to type and click. It takes the RestServer and the invite and returns the issued code. Each caller then decides what to do with the code: the end-to-end test checks that it is shown and then lets it expire, while the Networks test enters it straight away.

The helper needs a RestServer import here, and the SemanticsActions and SemanticsProperties imports that the test used for the consent toggle. Finding the toggle with single() still assumes the phone screen has exactly one toggleable node. Both tests should pin down that the returned code is the one the server issued: the end-to-end test by checking it on screen, the Networks test by entering it successfully.